The morph-state button composables (MorphCheckIcon, LnsMorphStateButton and their content lambdas) still declare their modifier and measure-policy values using types from the `device.info` and `measure` packages. They take their default empty modifier from a field named `a_6`. The layout helpers they call, and the screens being moved alongside them, work with the standard Compose UI `Modifier`, `MeasurePolicy` and `Alignment` types. This file needs to use those same types so that it type-checks against its callers and helpers. It should also say plainly what the default modifier is. How the button looks and behaves in its loading, success and normal states must not change.

Today this file imports `Modifier` from `device.info` and `MeasurePolicy` from `measure`. Every place that needs an empty modifier reads `Modifier.a_6`. That covers the default for the `modifier` parameter of MorphCheckIcon and the `modifier2` default in LnsMorphStateButton. It also covers the base for `PaddingKt.l(..., contentPadding)` in both padded content boxes, the base for `ModifierUtils.clickableSurface` in the shell, and the 18 dp `SizeModifiers.t` modifiers for the loading indicator and the check icon. The two `MeasurePolicy measurePolicy = BoxKt.i(Alignment.a.e(), false)` locals are typed with the `measure` version. What `a_6` stands for is unclear from its name alone.

The other files in this effort show what is going on. InvitationCodeKt, ScrollableTabComposables and DailyAiCoachCardKt are switching their modifier locals to `androidx.compose.ui.Modifier`, their measure-policy locals to `androidx.compose.ui.layout.MeasurePolicy`, and their alignment locals to `androidx.compose.ui.Alignment` or `Alignment.Horizontal`. DailyAiCoachCardKt also now reads `Modifier.Companion` directly. Once the helpers these files share work with the Compose types, any file still declaring the older types falls out of step. So this file has to follow.

I will swap the two imports for the Compose ones and replace each `Modifier.a_6` with `Modifier.Companion`. That is the name Compose code uses for the empty modifier, and it reads clearly, so I prefer it to keeping the opaque field. A file-wide swap is less noisy here than fully qualifying every declaration, as some of the sibling files do. The local and parameter types and the `Modifier.Companion` references all resolve through the single import.

Alignment needs more care. The `device.info.Alignment` import has to stay, because `Alignment.a.e()` is still the argument given to `BoxKt.i` for both content boxes. In the shell lambda, though, `contentAlignment = alignment.e()` has to be declared as the Compose `Alignment`. I will fully qualify just that one local as `androidx.compose.ui.Alignment`. That avoids a name clash with the import I keep, and I do not need to rework the other alignment calls. I need to confirm that `alignment.e()` actually returns the Compose type there. I also need to confirm that `BoxKt.i` returns the Compose `MeasurePolicy`, since both measure-policy locals now take that type.

Nothing else should move. The condition `($dirty & 147) != 146` that guards execution stays as it is, as do the default mask checks (`$default & 4`, `$default & 8`) and the "成功" success text default. The trace keys, source-location strings, the 18 dp indicator size with its 2 dp track width, and the replace-group keys also stay the same. The branch order stays too: Loading first, then Success together with `IconType.Check`, then the padded content box. Other imports from `device.info`, such as `ComposedModifierKt`, may still point at the older package. I will leave those alone, but I should check that nothing in the file still hands them a modifier of the wrong type.

The first check is that the file compiles next to the migrated helpers. There must be no leftover reference to `a_6` and no ambiguity between the two `Alignment` types. After that, a UI test should render LnsMorphStateButton in each state. In Loading it should show an 18 dp progress indicator. In Success with the check icon it should draw the animated check at 18 dp. Otherwise it should show the padded content, centred as before. A caller that leaves out the modifier should get the same layout as one that passes the empty modifier explicitly.